Click handlers that open a new screen and then show an interstitial ad call a helper named `c_2.f`, whose name says nothing about what it does. A reader has to look it up to learn it shows the ad. The call sites should read clearly, so the ad flow is obvious when maintaining these handlers.

In ShortcutClickListener.onClick, the handler builds an intent carrying the selected analog watch file and position. It starts the activity, then calls `com.google.nativetemplates.utils.c_2.f(animeSelectWatchBGActivity)`. That call shows the interstitial, but the class and method names are unclear. The same fully qualified call sits in ActionClickListener and WatchBgSelectHandler, and a Kotlin activity imports `c_2`. So I am renaming the helper once, to something like `InterstitialHelper.show`, rather than wrapping it in each handler or adding comments at every site.

This handler imports the renamed class and calls `InterstitialHelper.show` with the same activity. The ordering stays the same: start the activity first, then show the ad. Every other reference to `c_2` probably needs updating too, including the Kotlin import, and I still need to search the rest of the project for remaining uses. Behaviour should not change. A test only needs to confirm that a click still starts the intent and then calls the helper once.